In the soother sleep-response presenter, the vibration mode is computed into a temporary variable and then copied into a separately declared, uninitialized value. This adds clutter and a needless second name. The value should be computed directly into `vibrateMode` with no change in behaviour.

Right now `updateSoothingResponseControlSettings` declares `vibrateMode` as a nullable `VibrateMode` with no initializer. It then builds an if/else expression into a local `mode` and assigns `vibrateMode = mode` afterwards. That expression gives null when the sleep response mode is `CRIB_PREP`. It gives `VIBRATION_OFF` when `vibeStatus` is `OFF`. Otherwise it maps the vibe intensity through a `when`, where `HIGH` gives `VIBRATION_HIGH` and the else branch falls back to `VIBRATION_OFF`. The split between declaration and assignment does nothing, and it leaves an extra name in scope.

I'll declare `vibrateMode` and initialize it straight from the same expression, and drop `mode` along with the later assignment. This is better than keeping `mode` and deleting `vibrateMode`, because later code in the method probably reads `vibrateMode` by that name. The branches, the null case for `CRIB_PREP` and the intensity mapping stay exactly as they are. A test should check that each input state still produces the same `VibrateMode`, including null for `CRIB_PREP`. The same kind of cleanup applies to a redundant temporary in the Luma customize presenter.